Result listeners such as KeyExchangeSenderBundleResultListener implement an unclear interface, j0.q_2, through a method named `a`. They should implement the standard AndroidX fragment result listener instead. That makes them readable and consistent, and they would plug directly into the fragment result API.

Today KeyExchangeSenderBundleResultListener implements j0.q_2, whose single method `a(String, Bundle)` forwards the key and bundle to the static SctKeyExchangeSenderFragment.onBundleResult. What q_2 stands for is unclear. Sibling listeners use that interface or results.BundleResultListener, so the same callback shape appears under different names. I'm switching this class to androidx.fragment.app.FragmentResultListener. Its `onFragmentResult(String, Bundle)` has the same signature, so only the name and the override change. I'm not adding another local wrapper type, because the framework interface already fits. The static-accessor call becomes a direct instance call, this.fragment.onKeyResult(key, bundle). That needs the fragment to expose a callable onKeyResult, which I still need to check.

Behavior must stay a pass-through with no filtering by key, so I'm updating the doc comment to name onKeyResult. The other listeners in the sct and checksums packages get the same treatment. Every place that registers these listeners or refers to q_2 probably needs a look too. A test should confirm that the exact key and bundle reach onKeyResult unchanged, including an unexpected key.